The AsyncTask callbacks in the welcome screen's config loader use unclear parameter names. The varargs is called arg0, and the loaded result is called msg, which reads like the message text itself. The names should make clear what each value is, and they should match the trip upload task, which gets the same cleanup.

The loader's doInBackground takes Void... arg0. onPostExecute and onConfigLoaded each take a Boolean named msg. onConfigLoaded forwards it to super.onPostExecute(msg). The real message text lives in the configText field, so calling the Boolean result "msg" misleads anyone reading onConfigLoaded next to cloudMsgView.setText(configText). I'll rename the varargs to params and the Boolean to result, matching Android's own AsyncTask signatures. The only behaviour here is dismissing the dialog, setting the text, enabling proceedButton and calling super, and it stays exactly as it is.

This is a pure rename, so it has to reach every use. That covers the forwarding call from onPostExecute into onConfigLoaded and the super call inside onConfigLoaded. In TripFragment's StopTask, doInBackground and uploadTrip get the same arg0 to params rename, including the uploadTrip(params) call. There's nothing new for a test to pin down. A compile check and the existing behaviour, where the dialog is dismissed and the button is enabled after the load, are enough.